In the reading history and saved news lists, a multi-image row can show a stale picture. When a row that showed a three-image article is recycled for an article with only two images, the third cover slot keeps the earlier article's image and its pending load. The wrong picture may then appear under an unrelated headline. Both lists should show only the images that belong to the current article, and a recycled row should carry nothing over from the article it showed before.

The history and saved adapters bind multi-image rows by filling the cover views from the item's images. When an article has three images, all three covers get a load, and the image loader records it in the view's tag. When the same holder is bound to a two-image article, the binding probably only touches the covers it has images for. The third cover then keeps the first article's load and picture. RecyclerView reuses holders, so this shows up as soon as the list scrolls.

The fix belongs in the binding of both NewsHistoryRvAdapter and NewsSavedRvAdapter. Whenever an item has fewer images than there are cover slots, the unused covers need their pending load cancelled and their picture cleared, not just left alone. Hiding the view alone is not enough, because a load still in flight can finish later and paint the old image. Setting a placeholder while the old request stays attached has the same problem. I need to check whether both adapters share the cover-binding code. If they do, one change covers both; if not, each needs the same handling. A row whose item has no images at all should also end up clean.

The test builds each adapter with a three-image item followed by a two-image item. It creates one holder of the first item's view type, binds position 0, and checks that mMultiNewsCover3 has a tag. It then binds the same holder to position 1 and asserts the tag is null. That ties the check to the loader's own bookkeeping rather than to visibility, and running it over both adapters keeps the two lists from drifting apart.